The podcast player's time labels are wrong for listeners in time zones whose offset is not a whole number of hours. For example, with a +5:30 offset, the start of an episode reads 30:00 instead of 00:00. The elapsed and total time labels should always show the true minutes and seconds of the episode, wherever the device is.

Both places that format playback time use SimpleDateFormat("mm:ss") on a raw millisecond count. These are the total-time label set from metaData.duration and setTimeToTextView for the elapsed label. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default time zone. In zones with a whole-hour offset the minutes and seconds happen to come out right. In zones offset by a half or three-quarter hour, the minutes field gains the extra 30 or 45 minutes. So the labels are off by the zone offset, not by playback state.

The smallest fix that keeps the current formatting approach is to pin each formatter's time zone to UTC. The millisecond value then maps straight onto mm:ss with no offset applied. I apply it at both call sites so the elapsed and total labels agree. Computing minutes and seconds arithmetically would also work, but it is a larger rewrite of the display logic. A test should set the default zone to something like Asia/Kolkata and check that 0 ms renders as 00:00 and 65,000 ms as 01:05.